The app has no automated check of what the main screen does on first run. It should save the default playlist exactly once and open that playlist's songs straight away. Tests need a shared, simple way to start the main screen and see which screen it is showing.

The shared test helper class only offers waiting for the app's worker threads and taking screenshots. Every test that wants MainActivity would have to build it with Robolectric itself, idle the main looper, and dig through the support fragment manager for R.id.container_body. I'd rather add three small static helpers there: one that idles the main looper, one that builds and sets up MainActivity the way the splash screen starts it and then idles, and one that returns the fragment currently in the container. Keeping them in one class stops each new test file from growing its own copy.

The first test to use them checks first-run behaviour. It starts the main screen, expects one playlist and three background images, expects the songs fragment with "Aarti Sangrah" as the toolbar title, and expects list rows whose titles come from Info.json. Then it finishes the activity, starts it again, and checks that no second playlist row was saved.